The login dialog's names are misleading. The field holding the SDK singleton is called `session`, but it is the SDK manager, not a session object. In both the login button handler and the send-code handler, the text read from the phone input is stored in a local named `userId`, though it is a phone number that gets validated as one and sent as one. Rename these so the code reads correctly. Behaviour must not change: same validation, same messages, same requests.

Right now `LoginDialog` keeps `SdkManager.getInstance()` in a protected field named `session`. Two click handlers read `userInput` into a local named `userId`. In the enter handler, that value is checked with `PhoneUtil.isPhoneNumber` and passed to `PhoneLoginRequest.setPhoneAndCode`. In the send-code handler, it is checked the same way and passed to the `SmsCodeRequest` constructor. Nothing in these paths treats the value as a user identifier, so `userId` only makes readers wonder whether some account id is involved. `session` has the same problem: it suggests per-login state when it holds a singleton manager.

This is a pure rename. The locals become `phone`, and the field becomes `sdkManager`, named after its type, which says exactly what it is. I could also rename `userInput` to match, but it is a view reference whose binding I don't want to disturb here, so I leave it. The toasts, the order of the agreement, phone and code checks, and the `hideSoftInput` call all stay as they are.

The local renames are fully contained within their anonymous listeners. The field is different: it is `protected`, so any subclass of `LoginDialog`, or same-package code that uses `session`, would stop compiling. I'm told no other code file changes, so nothing outside this file should depend on it. I still want to grep for `.session` and for subclasses to confirm, and fix any use of the field later in this file. No new test is needed. The project just needs to compile, and a manual login with a valid phone number and code should behave exactly as before.